Several Robolectric test classes each carry their own private copies of the same small helpers. These read a text view inside a list row, build a row from a list's adapter, and read the message of the current alert dialog. The copies differ slightly in how they behave. Move these into the shared test base class so every test uses one consistent version and the duplication goes away.

The abstract AppTest base already provides `tapRow`, which builds a row through the adapter's `getView` and then clicks it. Meanwhile TripPlanningTest, LineSearchTest, NearMeTest and ServicesTest each carry their own copies: TripPlanningTest defines `row`, `text` and `message`, LineSearchTest defines `row` and `dialogMessage`, and NearMeTest and ServicesTest define `rowText`. They don't agree. TripPlanningTest's `message` asserts that the dialog is showing. LineSearchTest's `dialogMessage` runs `String.valueOf` on whatever message there is, and it probably would throw if no dialog had ever been shown. I'll add a protected static `text(View, int)` and `row(Activity, int, int)` to AppTest, and have `tapRow` reuse `row` instead of building the view inline. The name `text` doesn't clash with the existing activity-level `text(stops, ...)` helper that NearMeTest and ServicesTest call. That one takes an Activity, not a View, so overload resolution keeps them apart.

For the dialog helper, I'll return null when there is no latest AlertDialog or when it isn't showing. I won't assert inside the helper. That way a test can check for "no dialog" with `assertNull`, and `assertEquals` against an expected message still fails clearly when nothing is on screen. Then each subclass drops its private copies and now-unused imports such as TextView, ListView and ShadowAlertDialog, and calls the shared names. The existing tests are what pin this down. The warning messages in TripPlanningTest, the row texts in ServicesTest and NearMeTest, and the rows list in LineSearchTest should all still pass unchanged.